Posting and subscribing on the event bus uses bare integers as channel codes: 4 for dynamic, like, collect, delete and follow events, and 2 for "reload user info". The same number is written out by hand in many screens, including the comprehensive search result list. Nothing ties a sender to its listeners except everyone remembering the right digit, so a typo would silently split a channel. I want every sender and receiver to refer to the channel by a shared, meaningful name, with no change in which events reach which screens.

Right now this fragment subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class) and dispatches on model.typeEnum. It also posts to that same 4 from its own actions: like toggles (DYNAMIC_LIKE_OK or DYNAMIC_LIKE_CANCEL), collect (DYNAMIC_COLLECT with isCollection), delete (DYNAMIC_DELETE with id and uid), and follow (ATTENTION with friendEachOther). Its comment already says each handler must stay in step with the code that posts. The list therefore updates itself through the bus and not directly, so a mismatch between the posting code and the subscribed code would leave the UI stale with no error.

The root issue is that the channel identity lives only in a literal. UserHomeFragment, UserFragment, SearchResultUserActivity, GroupUserDetailActivity and PersonalInfoPVListActivity all use the same literal 4 for follow changes, and UserHomeFragment also listens on a literal 2 for user-info reloads. The comment in PersonalInfoPVListActivity says outright that the two codes "must stay equal". A named constant makes that rule hold by construction and lets me find every participant with a usage search.

I'll point every post and toObservable call at RxBusContans.CIRCLES_DYNAMIC, and the reload subscription at RxBusContans.UPDATA_USERINFO, importing RxBusContans where needed. I'm keeping the current shared channel and not giving each event type its own channel, even though the typeEnum dispatch might suggest that. Splitting would change who hears what. SearchResultUserActivity, for one, depends on seeing follow changes posted by other screens. The goal is naming, not redesign. I'm also keeping RxBus's integer-keyed API as it is, and not moving to typed or class-keyed events, because that would reach into every caller's semantics at once.

The one behavioural risk is the constant's value. CIRCLES_DYNAMIC has to resolve to 4, and UPDATA_USERINFO to 2, or screens I don't touch in this pass stop hearing these ones. I still need to check the constants class for that and search the project for any remaining literal 4 or 2 passed to post or toObservable. Anything I miss keeps working only if the values match, so the search matters more than the rename. The comments that say "channel 4" will still be accurate while the value stays 4. I may reword them to name the constant.

Edge cases include posts that happen before a subscriber exists and subscribers disposed in onDestroy. The rename changes neither. Payload types also stay the same: RxBusDetailModel on the dynamic channel and Integer on the reload channel. toObservable filters by class, so the names must not blur those pairings. The ordering of events on the shared channel is untouched too.

A test should pin down two things. First, the named constants keep their current numeric values, so that any caller still using a literal stays connected. Second, a round trip still works: an ATTENTION, DYNAMIC_LIKE_OK, DYNAMIC_COLLECT or DYNAMIC_DELETE model posted on CIRCLES_DYNAMIC reaches a subscriber registered with the same constant and arrives with its fields intact. A similar check should confirm that an Integer posted on UPDATA_USERINFO reaches the reload subscriber.